When common headers are built for a service call, a query string with a part that has no "=" (like "a&flag" or a trailing "&") breaks parameter parsing. Also, when one key is a prefix of another, the two keys don't sort in a consistent order. The headers, and anything computed from the sorted parameters, should come out stable and correct for these inputs.

Right now the parsing loop splits the query into parts and calls indexOf("=") on each one. It then takes substring(0, equals_position) without checking the result. A part with no "=" gives -1, so substring throws. An empty part from a doubled or trailing "&" hits the same path. I'll treat a bare part as a key with an empty value, because that is how query strings normally read. I'll skip empty parts, since they carry no key.

The char-by-char key comparison ends with return false once every shared position matches. So for "ab" against "abc", each key reports that it is not greater than the other. That makes the order depend on input order. I'll make the longer key sort after the shorter one, which matches normal lexicographic order. Tests should cover "a&b=1", a trailing "&", and prefix pairs compared in both orders. I also need to check what else relies on this comparison, probably a signature over the sorted parameters.